The screens in the test-analysis and feedback area do not use the app's own generated resource identifiers. They pull layout, view, drawable, animation and string ids from separate holder classes under `app.objectbox.schema`, such as `ViewIds`, `LayoutIds` and `StringIds`. These are a second source of truth that can drift from the real resources, and they make these classes awkward to maintain alongside the rest of the app.

These screens, starting with the test analysis fragment, should refer to their resources through the app's standard resource class, with no change in behaviour. Layouts, views, badges, transitions, toasts and dialog text should appear exactly as they do now.

Today the fragment inflates `LayoutIds.fragmentQuestionAnalysis` and looks up its recycler, back and next buttons, title and subtitle through `ViewIds`. Its section, question and badge view holders do the same. The drawables used for question state backgrounds and badge images come from `DrawableIds`, the screen transition uses `AnimIds.enterTransition` and `AnimIds.exitTransition`, and the toast and filter dialog labels come from `StringIds`. None of these ids belong to the app's generated resource class. They sit in a separate `app.objectbox.schema` package, so every lookup depends on those holder classes staying in step with the real resources. Nothing in the build checks that they do.

The cleanest fix is to import `com.abhyas.nta.com.R` and read every id from its proper section. Layouts come from `R.layout`, views from `R.id`, drawables from `R.drawable`, animations from `R.anim` and strings from `R.string`. I could keep the holder classes and have them forward to `R`. That would still leave an extra layer with no purpose, and the sibling classes (the practice adapter, the feedback dashboard fragment and the feedback activity) are being moved the same way. One approach across the module is better than a mix. The five schema imports in this file collapse to that single import.

This is a like-for-like rename of each reference. The branching stays exactly as it is. That covers the marked-for-review checks, the badge selection by `getBadge()`, correctness, timeliness and fastness, and the filter list built from the attempt collections. I do not want to touch behaviour in the same step, because that would make any regression hard to attribute. The `Toast.makeText` call keeps passing an int resource id, so it still resolves through the resource-id overload. The `getString` calls for the filter dialog title, the confirm text and the filter labels likewise keep taking ids.

The main risk is naming. Every identifier I reference, such as `R.layout.itemQuestionBadge`, `R.drawable.badgeOvertimeIncorrect` or `R.string.markedForReviewAnswered`, has to exist under that exact name in the resources. Otherwise the build fails, or worse, a similarly named resource gets picked. I need to check the resource directories for each one. In the sibling files some names, like `R.id.l3` or `R.string.B4`, are short and their meaning is unclear. Those need the same check against the layouts they are bound to. ButterKnife annotations such as `@BindView` and `@BindString` require compile-time constants, so the `R` fields must be usable there as well. `R.id.recyclerView` is used both by the fragment layout and by the section item layout. It has to be the id present in both layouts.

Beyond this file, every other class importing from `app.objectbox.schema` needs the same treatment. That includes the other id holders used elsewhere, such as `ColorIds` and `ArrayIds`. Once nothing references the holder classes, they can probably be deleted, but a project-wide search should confirm that first.

A test should pin down that the fragment inflates and that each `findViewById` it performs returns a non-null view, including in the section and question item holders. It should cover the background chosen for each attempt status and the badge chosen for each badge string, so a wrong drawable mapping shows up. The filter dialog should list the expected localized labels for non-empty attempt groups.